On the mall order center list, the per-order actions on each card do not behave as they should from inside this fragment. Cancelling an order, requesting a refund, confirming receipt and tapping a card to see its details should each work as users expect. The three order-changing actions should first ask the user to confirm in a dialog, and only act when the user agrees. Tapping a card should open the order detail screen for that order, so the list can refresh when the user comes back. Pay and delete can stay inactive for now.

The fragment builds a ZZMallOrderCenterListRecyclerAdapter and gives it a click callback object, ZZMallOrderCenterListFragmentClosure, constructed with the fragment. A second lambda handles the logistics case by showing "物流单号不正确". The adapter expects an implementation of its OrderClicked interface. Pay, cancel, refund, delete, confirm-receipt and item tap all go through that one object, so the behaviour of every button on an order card except the logistics one depends on it. The fragment already has the operations that do the work, cancelProductOrder, refundOrder and confirmProductOrder, and a public getCurrentPage. What it lacks is a clear, local implementation of OrderClicked that puts dialogs in front of those calls and opens the detail screen.

I will implement OrderClicked as a static nested class inside the fragment that holds an explicit reference to the fragment. Keeping it in this file lets it reach the adapter field and the fragment's private order methods without widening their visibility. It also keeps the click handling next to the code it drives, rather than in a separate closure type whose name says nothing about its purpose. Making it static, with the fragment passed in, makes that one reference to the fragment the only link back to it.

For cancel, refund and confirm receipt I use DialogHelper.showConfirmDialog with a left and a right button. Left does nothing and just dismisses. Right performs the action. Cancel asks "您确认取消此订单?" with "取消"/"确认" and calls cancelProductOrder(extra, position). Refund asks "确认申请退款吗?" with "取消"/"确定" and calls refundOrder(extra, position). Confirm receipt asks "您是否已收到该订单商品?" with "未收货"/"已收货" and calls confirmProductOrder(position, extra). Note that confirm receipt passes position first, unlike the other two. I still need to check confirmProductOrder's parameter order so the order id and position do not get swapped. For cancel I pull the two buttons into small named static classes, so the captured extra (named orderId there, since it is probably the order id) and position are visible fields. Refund and confirm can stay as anonymous callbacks because they only close over two final ints and the enclosing listener.

A card tap starts ZZProductOrderInfoActivity. It passes the data bean at that position as a Serializable under "orderListBeans", plus "orderState" and "orderId" read from the MyOrderEntity.ResBean.DataBean. It uses startActivityForResult with request code 100 on the fragment itself, so the result comes back to the fragment and not only to the host activity. This depends on the data bean being Serializable and on the position still being valid when the tap arrives. I should also confirm that the fragment's onActivityResult handles code 100 and refreshes the list.

Other changes: the new imports for DialogHelper, ZZProductOrderInfoActivity and java.io.Serializable. I also need to look at whether the old closure type is used anywhere else, or can be dropped. Pay and delete stay as empty methods, as the task asks.

A test should pin down the following. Each of the three dialogs shows the expected message and button texts. The left button never triggers a network call. The right button calls the matching fragment method with extra and position in the intended order. A card tap builds an intent with the three extras taken from the clicked position and starts it with request code 100.